The room status handler no longer builds against the current code. The `Handler` callback it overrides now expects a non-null message. The request-delay constant is reached through a different owner, and the player-info controller now takes ids as a primitive long array, not a list. Batched player-info requests should compile and behave as before.

`RoomStatusHandler` overrides `handleMessage` with a nullable `Message?`, and that no longer matches the platform signature, so the override has to take a non-null `Message`. The existing `msg?.what` safe call still compiles against a non-null receiver. It is only redundant, so I can leave the `when` alone and keep this change small. When the first id of a batch arrives and no `MSG_REQ` is queued yet, `addPlayerId` schedules the delayed request with `TIME_REQ_DELAY`. That name no longer resolves here, so I qualify it through `PlayerInfoCtrlKt`, where it probably lives now. I won't copy the value locally, because that could drift from the controller's value.

The request path currently hands `playerIdArray.toList()` to `ctrl.requestPlayersInfo`, which now takes a `LongArray`. `playerIdArray` is probably a collection of boxed `Long`, so `toLongArray()` converts it directly and keeps the order. I still need to check the other callers of `requestPlayersInfo`. A test should pin down three things: every batched id reaches the controller in order, the first id schedules exactly one delayed request, and the fuse counter `fuseIntervalAccumulative` still goes up once per request.